The change-site screen's view binding looks up its recycler view through an odd helper, `w7.c_2.d`. That helper's purpose is unclear and it is not part of the binding library. The binding should use the library's own required-view lookup. Then the screen can be built and exercised in a test that lists the sites, picks one, and confirms the app switches to it.

Right now the `ChangeSiteActivity_ViewBinding` constructor fills `target.rl_recyclerview` by calling `c_2.d(source, R.id.rl_recyclerview, "field 'rl_recyclerview'", RecyclerView.class)`, imported from `w7`. The name says nothing, and the binding depends on something outside ButterKnife. The arguments (source view, id, description string, class) match ButterKnife's own `Utils.findRequiredViewAsType` exactly. So I'll import `butterknife.internal.Utils` and call that with the same arguments, leaving the rest of the class alone. I'm not rewriting the binding by hand with a plain `findViewById`. Going through `Utils` keeps the usual behaviour where a missing required view throws with the field description. Other `_ViewBinding` classes may still import `w7`, so that still needs a look.

A Robolectric test should start the activity against a stubbed `/member/getSite` response. It should check that the store sites are listed first under their group titles. It should click "Kenya" and check that the callback, `SpecialModel`'s site item and the cached `current_site_new` all become "ke", and that the activity finishes.